When the user list popup is configured before it is shown, the settings are silently ignored. Hiding the "add user" row has no effect, and the item-selection callback never fires. Callers naturally configure a popup right after constructing it, so both settings should take effect whether they are applied before or after the popup's content is built.

Right now `hideAddButton()` calls `llAddUser.gone()` and `onSelectUser` calls `userListAdapter?.setOnItemClickListener`. Both act on fields that are only assigned when the popup builds its views. That is the block that creates the `UserListAdapter`, attaches it to `rvUserList` and wires `llAddUser`'s click listener. Before then the fields are still null, so the calls do nothing. Nothing is remembered, and the later build step knows nothing about what the caller asked for.

I'll store the intent. `hideAddButton()` sets a `hideAdd` flag, and `onSelectUser` keeps its lambda in a nullable field. The build step then applies both once the adapter and `llAddUser` exist: it hides the row when the flag is set and re-runs `onSelectUser` with the saved callback. The other option is to make callers wait until after show, but that ordering rule is easy to break. Both methods keep acting immediately too, so calls made after the view exists still work as before. Re-invoking `onSelectUser` during setup re-saves the same lambda, which is harmless.

A test should call both methods before showing the popup. It should then check that the add row is gone, and that clicking an item passes the position and `userList[position]` to the callback.